The action that splits a joined 2x2 block back into single cells is written against older names for the grid settings type, the cell accessor, the per-cell "joined" flag, the corner reset, the block counter on the game state and the grid bounds. Those have since been renamed and moved, so this action no longer lines up with the rest of the game code and the toggles package cannot build. It needs to use the current names while keeping exactly what it does now. That includes the counter update, the edge clipping at the last row and column, and the colours given to the neighbouring cells.

Right now `clearBlock` imports `GameSettings` from the `board` package. It lowers `state.blockCounter` by one on every call, reads `Settings.maxY` and `Settings.maxX`, and clears the base cell by setting `lit` to false and calling `clear()`. It then does the same to the right, lower and diagonal neighbours, but only where `x != maxX` and `y != maxY`. Those neighbours are painted RED, BLUE and GREEN. The base cell keeps its colour. The model has moved on: `GameSettings` now lives in the `game` package, cells are reached through `getCell`, the flag is `giant`, the corner reset is `clearCorner()`, the counter is `giantChibbles`, and the bounds are `Settings.maxRow` and `Settings.maxColumn`.

I am treating this as a pure rename. I map `maxY` to `maxRow` and `maxX` to `maxColumn`, so the local variables keep their meaning and the clipping conditions stay exactly as written. I also keep the unconditional decrement, because it mirrors the unconditional increment in `GcAction`'s `fillBlock`. I am moving that method to the same names at the same time so the two stay symmetric. The tile-based variants and the load action are being renamed too. I won't change any behaviour here, including the fixed neighbour colours, because that would go beyond the rename. The explanatory comments stay valid as they are.

Whatever else still refers to the old names will probably need a look before the package compiles. A test should fill and then clear a block at an interior cell, at the last column, at the last row and at the bottom-right corner. It should check that `giant` and the corners are cleared only on in-range cells, that the neighbours get RED, BLUE and GREEN, that the base colour is untouched, and that the counter returns to its starting value.